The chapter quiz summary screens are hard to read because they pass bare numbers where named values belong. Visibility calls use 0, 4 and 8 instead of the View visibility names. The next-chapter result code appears as the literal 2121 in two fragments. One boolean check is also written as a roundabout ternary. Readers have to know or look up what each number means, and the two copies of 2121 could drift apart from whatever the course screen expects. Behaviour should stay exactly as it is. Only the intent should become obvious and kept in one place.

Right now ChapterQuizSummaryFragment toggles loadingBar, summaryContainer and questionIndicator with setVisibility(0), setVisibility(8) and setVisibility(4). A comment has to explain that 4 is INVISIBLE. The adapter does the same for its margins, hints, video container and poster, with a comment noting that 8 is GONE. When the LinkedIn-blue button is tapped, both the summary fragment and the overview fragment call openNextChapter(2121). hasResults returns a ternary that yields false or true, which is just a negation spelled out the long way. None of this is a bug. The numeric values match View.VISIBLE, INVISIBLE and GONE, and the ternary gives the same answer as "questions is non-null and not empty."

I'll use the View constants everywhere and trim the comments that only translated the numbers, while keeping the note on why INVISIBLE is chosen. The 2121 should come from a named constant on CourseActivity, RESULT_NEXT_CHAPTER, since that screen presumably consumes the result. Putting the name there rather than on ChapterQuizActivity ties sender and receiver to one definition. I still need to check that CourseActivity defines it with the value 2121, or add it. I should also check that its result handling compares against the constant and not a separate literal. Each fragment needs an import of com.obsalia.course.CourseActivity.

Edge cases are mostly about keeping behaviour equal. The questionIndicator still shows for 14 or fewer questions and becomes invisible above that. hasResults must still treat null and empty the same. The recycled-holder resets in the adapter must keep the same order. A test should check that hasResults is false for null and for an empty list and true otherwise. It should also confirm that tapping the next-chapter buttons still delivers the same result code CourseActivity acts on, and that indicator visibility around the 14-item bound is unchanged.